The consumer callback type now carries a type parameter for the value it accepts, and DetailRunnable still treats it as a raw, untyped type. It should build against the typed consumer, with every mode behaving as before.

In mode 3, DetailRunnable casts `first` to a bare `MNConsumer`, passes the fixed value 7 to `accept`, and then the dialog held in `second` is dismissed. Now that MNConsumer is generic, Kotlin rejects the cast without a type argument, so the fix is to give it one. I pick `MNConsumer<Any?>`, not the narrower `MNConsumer<Int>`. The listener arrives as an untyped `first`, and because of erasure either cast is unchecked and verifies nothing. `Any?` admits that honestly, and it matches the other dispatch sites being updated, such as mode 5 in MultiCaseDialogAction. A star projection does not work, because `accept` could then not be called.

Since this only adds a type argument to the cast, runtime behaviour should stay the same: 7 is still delivered before the dialog is dismissed. If a caller's listener expects something other than an Int, any failure probably now shows up inside that listener and not at the cast. Other raw uses of MNConsumer across the project still need a look. A test should pin down that mode 3 still calls the listener with 7 and still dismisses the dialog afterwards.